NativeAdMedium, the medium native ad view that has no app icon, refers to a view-visibility helper under an unclear name, calling cryptic methods like V and I0, and imports Intrinsics from a nonstandard runtime package. The other native ad views, such as NativeAdVariantB, use readable hide/show helpers. NativeAdMedium should match them so the code is clear, consistent and builds against the shared helpers.

Right now NativeAdMedium's populate path imports c_2 from com.bumptech.glide. It calls c_2.V on the loading label mtvLoadingAds and c_2.I0 on adAttribute and adCallToAction. Going by the surrounding comments and how NativeAdVariantB treats the same three views, V probably hides a view and I0 probably shows one. The null checks go through Intrinsics imported from runtime, which is not the usual Kotlin location. The readable helper the sibling views are moving to is a9.ViewVisibility with hide and show. So I'll switch this file to ViewVisibility.hide for mtvLoadingAds and ViewVisibility.show for the other two, and import Intrinsics from kotlin.jvm.internal. The argument-name strings stay the same, and so does the order of calls: the label is hidden before the attribution and call-to-action are shown, and asset registration still comes before setNativeAd at the end.

I'm keeping the change to a straight rename rather than inlining setVisibility calls, so every native ad view shares one helper. I still need to check that ViewVisibility.hide matches what V did, GONE versus INVISIBLE, because a difference would shift the layout. I also need to check that kotlin.jvm.internal.Intrinsics is on the classpath. This view's binding is NativeAdMediumBinding in the databinding package, where mtvLoadingAds is a plain View. The existing cast to MaterialTextView therefore still applies. A test should inflate the view, populate it with a NativeAd, and check that the loading label is hidden while the attribution and call-to-action are visible.